In SyWebView's consumeQueue, each dequeued item sits in a local variable named `poll`. That is a verb and the name of the queue method, so the loop reads poorly. Rename it to describe what it holds, a queued handler call, so the code is easier to read. Behaviour must not change.

consumeQueue is synchronized. It loops forever, taking a CallHandlerBean from callHandlerQueue with poll(), and returns when the queue gives back null. For each item it logs the handler name and data when isDebug is set, then passes name, data and callback to super.callHandler. The local is called `poll`, the same as the queue method. So lines like `poll.getHandlerName()` read as if they act on the poll operation, not on the call that came back. Nothing is broken. This is a readability fix only.

I'll rename the local to `call`, since each item stands for one pending handler call. It is used only inside this method, so nothing else needs to change. The null check, the debug log format and the delegation to super.callHandler all stay as they are. No new test is needed. Any existing test of queue draining, such as order kept, loop stops on an empty queue, callbacks passed through, should still pass as it is.